Main-thread posting across the app currently goes through a homegrown util.TaskRunner helper, reached in several ways: handler, mainHandler and a static post. Callers should use one shared main-thread handler from a library the project already depends on. That lets the duplicate helper retire and makes thread hand-offs look the same everywhere.

UriResultListener takes COS upload results and forwards them to its UriCallback on the main thread through TaskRunner.handler.post. It wraps onSuccess with the access URL, and onError with the "图片上传失败" message. Nearby classes reach TaskRunner through handler, mainHandler or TaskRunner.post. I assume these all target the main looper, but I should confirm that in TaskRunner before treating them as interchangeable. The project already imports blankj utilcode (GsonUtils, DeviceUtils), so ThreadUtils.getMainHandler() is the natural single replacement. That beats consolidating TaskRunner's aliases, because this way the helper can go away.

In this class only the import and the two post calls change. The null-callback guard and the printing of the error stay as they are. Every other TaskRunner user has to move at the same time, including the fully qualified util.TaskRunner call in CosCredentialHolder and the delayed refresh in CredentialRefreshCallback. Any test should check that the callbacks still run on the main looper and are skipped when the callback is null.